NavigationWebviewFragment still calls the navigation controller and support action bar through single-letter methods: p(), o(), u(), and s(title). Nobody can tell what the back handling, the action-bar display or the title setup actually do, and the fragment doesn't match neighbouring fragments. These calls should use the standard, readable Navigation and AppCompat APIs, and the behaviour should stay the same.

Right now the back callback, registered with this fragment as the lifecycle owner, calls p() and then o() on the NavHostFragment controller. It then navigates the activity's nav_host_fragment_activity_main controller to the selected bottom-nav item. The purchase path calls u() on supportActionBar before navigating to purchaseManageFragment. setupTitle calls s(title). It's unclear what these names mean from here. In NewsDetailFragment the same back-callback pattern is being rewritten as popBackStack() and navigateUp(). In NotificationsFragment, u() on the action bar becomes show(). So I'll take p/o as popBackStack/navigateUp, u as show(), and s(title) as the title setter.

I'll keep the order of calls and the lifecycle owner exactly as they are, so back still pops, goes up, and lands on the bottom-nav destination. I'll set the title through the Kotlin title property. The non-null assertion stays, so a missing action bar still throws. It's probably worth checking that this file's imports for NavHostFragment, Navigation and AppCompatActivity resolve. A test should check that pressing back from the webview ends on the selected bottom-nav destination, that opening purchase management shows the action bar, and that the title appears.